The test helper that drives the app has grown copies of the same code, and other test classes carry copies of their own. The video screen tests have a private way to put the device on Wi-Fi, and the download tests have another way to switch networks. Both duplicate the helper's own network switch, which already accepts ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, or -1 for offline. Inside the helper, the two ways of following to the next screen repeat the same check, and services and binds each track separately when a new test begins. I want one source for each of these so they cannot drift apart.

AppDriver has two ways to open the screen an activity started. follow builds the activity directly from the intent. followParcelled first sends the intent through a Parcel so that serialized extras arrive as copies. Each one calls nextScreen(from), then checks that the intent's component class matches the expected activity, and throws an AssertionError naming the expected class and the intent it actually got. The two checks are identical. If the message or the matching ever changes in one, the other will go stale. I will put the lookup and the check into a private nextScreen(from, expected) that returns the intent. follow will build from it, and followParcelled will write it into the parcel. The short-circuit stays as it is, so a null intent is reported as "but got null" rather than failing on getComponent.

State that belongs to one test is handled the same way twice. service() compares servicesOwner with the current application and clears the service map when they differ. runStartedServices() compares bindsOwner and resets bindsSeen. Both really ask one question: has Robolectric given us a new application, meaning a new test? So I will keep one owner field and one application() accessor that resets the map and the bind count together. I considered whether merging could change anything. With separate owners, the first call to either method in a new test reset only its own state, and the other method reset its state on its own first call. With one owner, the first call to either method resets both at once. Services and bind counts belong to the same application, so resetting them together is closer to the truth. It also means the bind count can never lag behind after service() has already moved to the new application.

network() spells out android.net.ConnectivityManager, NetworkInfo, Context and org.robolectric.shadows.ShadowNetworkInfo with full package names inline. I will import them so the method reads the way the rest of the file does. followParcelled's android.os.Parcel gets the same treatment. Its behaviour does not change: a negative type clears the active network, and any other type installs a connected NetworkInfo of that type.

The bigger duplication sits outside this file. Videos.wifi() builds the same connected Wi-Fi NetworkInfo by hand. OSSTaskManagerTest.network(int) does the same for any type, but without the offline case, and DownloadManagerFragmentTest reaches into OSSTaskManagerTest to use it. I will remove both. LiveActivityTest, DlanListActivityTest and HistoryActivityTest will call AppDriver.network(ConnectivityManager.TYPE_WIFI). The note that Robolectric's default network is mobile data moves from the deleted helper's comment to those call sites, since that is the reason they switch. OSSTaskManagerTest.online() and DownloadManagerFragmentTest will call AppDriver.network directly. That leaves unused imports to drop in Videos and OSSTaskManagerTest. I still need to search the test tree for any other caller of Videos.wifi or OSSTaskManagerTest.network before deleting them.

Making the shared version public on AppDriver seems better than keeping one of the test-local ones. AppDriver already has the more complete version, with the offline case. It is also the class every screen test already imports for settle and runStartedServices, so no test has to depend on another test class for setup.

The existing tests should pin this down. The screen tests that follow into the next activity, with and without parcelling, should still pass and still fail with the same message on a wrong screen. The download queue test, which switches between mobile and Wi-Fi mid-run, should behave as before. Tests that run one after another, each calling service() and runStartedServices(), should each see a fresh service instance and a bind count starting from zero, whichever of the two methods they call first.